In the live matches screen, stopping polling or destroying the fragment can crash with a NullPointerException. This happens when the scheduler exists but no refresh task has been scheduled on it yet. Teardown should work whether or not a task was ever scheduled. That way, closing the screen early, or stopping and restarting polling, never crashes the app.

Both `onDestroy` and `stopPolling` in LiveMatchesFragment check only that `scheduler` is non-null. They then call `refreshTask.cancel(true)`, shut the scheduler down and clear the field. If `scheduler` gets assigned before `refreshTask` is, `refreshTask` can still be null while `scheduler` is not. That probably happens when the fragment is torn down before the first schedule call lands. Cancelling it then throws. Tests that launch the home activity and destroy it after each test would hit this.

The smallest fix is to guard the cancel with its own null check in both places. `shutdownNow` and clearing `scheduler` still run. I'm not tying the two fields into one combined condition, because the scheduler must be shut down even when no task exists. A test should start the screen and destroy it before polling schedules anything, and it should also call `stopPolling` twice. Neither case should throw, and polling should restart afterwards.